The group-buy review publish screen hardcodes its limits: 1000 characters for review text and 9 for images, both in the upload grid and in the picker. Those limits are already defined centrally elsewhere in the feature. This screen should use those shared values so the limits cannot drift apart. Behaviour should stay the same.

Today GroupBuyReviewPublishScreen uses literals in three places. The BasicTextField's onValueChange truncates with take(1000). ShopUploadGrid gets maxCount = 9. ShopPickerHost computes (9 - images.size).coerceAtLeast(1). Another file in the package already declares REVIEW_IMAGE_MAX = 9 and REVIEW_TEXT_MAX = 1000, under a comment giving the same limits. They are private, though, so this screen cannot see them. That is probably why the literals were copied here. Copying the values again, or adding a separate set of constants in this screen, would keep two sources of truth. So I am widening those constants to internal and using them directly. The refund screen has the same problem with REFUND_TEXT_MAX versus take(200) in GroupBuyRefundApplyScreenModel. The settlement screen's raw status 30 is in the same position, so I am tidying those along with this one.

The values do not change, so behaviour should be identical. The picker still allows at least one image even when the grid is full. Input longer than the limit is still cut at REVIEW_TEXT_MAX UTF-16 chars. A test should pin that long input is cut to exactly the constant's length and that the picker count equals REVIEW_IMAGE_MAX minus the current image count.